In RadioButtonEditText, the handler for the "other" radio option reaches the enclosing view's radio group through a field with an unclear, dollar-sign name. That is hard to read and hard to maintain. It should reach the group through a readable path, and the selection behaviour must stay exactly the same.

When the "other" button becomes checked, the listener does three things. It clears mRadioGroup if getCheckedRadioButtonId() is not -1. It then calls clearCheck() once more. Finally it calls helper.listener.onRadioButtonSelectionListener with buttonView, getChildCount() - 1 and true, because that option is the last child of the group. Every one of these steps reaches the group through helper.this$0, whose name says nothing about what it is. The same kind of cleanup is underway in the survey adapter, where odd utility calls are giving way to plain enums with fromString and fromInt.

I plan to give the helper a small accessor that returns the enclosing RadioButtonEditText and route all four group accesses through it. I prefer this to renaming the field because the field can stay private and callers depend only on the method. The helper class has to gain that accessor. Any other references to this$0 in the project probably need the same change, and I still need to check for them. A test should check the "other" option: checking it clears any previously checked button in the group, and the listener receives childCount - 1 with true.